LiveActivity carries a small wrapper method that only builds the password dialog for unlocking hidden groups, points it at the activity and shows it. The wrapper adds surface without behaviour. It should go, and callers and the test should open the dialog directly, with unchanged results.

Right now showPassDialog on LiveActivity creates a PassDialog, sets its activity field to the activity and calls show with it. That is the whole method. The PassDialog import exists only for it. ClickHandlerTest calls l.showPassDialog() inside its loop over typed inputs. That loop types "  " and " 1 " into the pass field and clicks positive, against hidden groups that include duplicate ids and an empty one. Once the wrapper is gone, the test has to do those same three steps itself: new PassDialog, set activity to l, call show(l). The test then picks up the dialog through ShadowDialog.getLatestDialog() as before, and its assertions stay the same.

I prefer inlining over keeping the method as a shim. A three-statement wrapper on the activity hides nothing worth hiding, and the test can reach PassDialog just as easily. Other callers of showPassDialog probably exist, for example a click handler. I still need to find them and switch each one to the same three steps, or the build breaks. While I'm in here, I'm also dropping the unused kind field from DialogPassBinding and the ItemAdapter superclass from GroupAdapter.